GeocodeTask implements its reverse-geocoding callback against opaque names (Ie.n_2, Te.a_2, methods b and a) rather than the standard RxJava 3 contracts. Readers cannot tell it is a Single source. Its behaviour should stay the same, but expressed through the real RxJava 3 types so it fits the rest of the reactive code.

Today GeocodeTask implements Ie.n_2 with an override named b that takes a Te.a_2 emitter. It builds a Geocoder from TheApp.instance and asks for at most one result. Any lookup failure becomes an empty list. It then formats an address line, or an empty string, and hands Optional(foundAddress) to emitter.a. From how it is used, Ie.n_2 is probably SingleOnSubscribe, Te.a_2 is SingleEmitter, and a is onSuccess. The related code is moving the same way: RxViewModel, HomeCallbackDispatcher and ZipLocationAddress now use Single, CompositeDisposable, Consumer and BiFunction by their real names.

So I only change the supertype, the override signature and the emit call to the io.reactivex.rxjava3.core names. The lookup logic stays as it is. A failure still produces Optional and onSuccess, never onError. Whatever creates the Single from this task, and whoever zips its result with ZipLocationAddress, still needs a look to make sure it compiles against the new type. A test should pin down that a geocoder failure still emits an Optional through onSuccess rather than an error.